The toolbar code in MoveControls wires up its buttons through methods named `b` and `a` on ToolButton and ToggleButton. Those names say nothing about what they do. A reader has to open the button class to learn that one attaches the click handler and the other sets the tooltip message. That makes the control-bar setup hard to read and easy to misuse, and it is a trap for anyone adding a new button. Give these two button operations descriptive names that say what they do. Update every caller so behavior stays exactly the same.

MoveControls builds many toolbar buttons: facing buttons, direction buttons, reset, projection toggle, sibling drawing, foreign stations, display stations, point cloud, selection, editor, and the move-around and legacy group toggles. Each is a ToolButton or ToggleButton. Each gets its lambda through `b(...)`. In the sibling-drawing case the tooltip is swapped through `a(new Messages(...))`. From the call sites, `b` takes a handler that runs when the button fires, and `a` takes a Messages object and replaces the tooltip given at construction. Nothing else about these calls is odd. The meaning is simply hidden behind one-letter names.

The fix is a plain rename: `b` becomes `setAction` and `a` becomes `setTooltip`. The names describe what the caller is doing, and they match the setter style the code already uses elsewhere, such as `setShown`, `setProjection` and `setSelectionEnabled`. I could keep the old names and add wrappers or deprecated aliases. I see no reason to here, because the callers appear to be internal and aliases would leave the cryptic names in place. I could also pass the handler through the constructor. But the constructors already take many arguments, and several call sites attach the action after other setup, like `bindToggle` or reading the capture device, so a setter fits better.

The main work is in the button classes. The methods `b` and `a` are renamed there, probably on ToolButton, with ToggleButton inheriting them. That needs a check: if ToggleButton overrides either method, the override needs the same rename or it stops overriding. I also need to search the whole project for other callers of `b(` and `a(` on these types, since other widgets probably build buttons the same way. Any subclass that defines its own `a` or `b` with the same signature needs a look too, so that no method is silently left as an unrelated overload. If some names are looked up by reflection or listed in a keep or config file, those need the same check.

In this file the change is mechanical. Every `.b(` on a button becomes `.setAction(`, and the one `.a(` becomes `.setTooltip(`. The lambdas, their captures and the order of calls stay as they are. In the sibling-drawing block the tooltip is still set before the icon is loaded and before the toggle binding. The `PerspectiveView` and `ProjectItem` branches keep the same property flags, `DRAWN_IN_3D` and `DRAWN_IN_MAP`. The helper that takes a `handler` parameter now passes it to `setAction` and behaves the same.

One edge case is the button made with the short constructor, `new ToolButton(BUTTON_SIZE, new Messages(strings[58]))`. It gets its action the same way as the others, so it needs nothing special. Another is that `setAction` is called once per button here. If any caller elsewhere calls it twice, the rename keeps whatever replace-or-append behavior `b` had. I am not changing that behavior.

Since the behavior must not move, a test should check that `setAction` registers a handler that runs on the mouse press and release events the button is built with. It should also check that `setTooltip` changes the message the button reports. A simple widget-level test would build one of these buttons, fire a press and release, and assert that the handler ran, for example by toggling a flag on a stub capture device. A successful compile of the project also shows that no caller still uses the old names.